AppInfoStorage is hard to read because its constructor and its three storage methods use meaningless parameter names such as str, str2 and context2. Anyone tracing how the app key and stored values flow through the class has to work out from the bodies what each argument means. I want these parameters named for their role: the app key and context in the constructor, and a key (plus a value, where there is one) in the read, write and remove methods. Behaviour, method names and signatures should stay exactly the same, so callers and the patch dispatch are unaffected.

Right now the constructor takes (String str, Context context2) and copies them into the final fields appKey and context. The method b(String str) reads a string from a SharedPreferences file, returning null if missing. a(String str, String str2) writes a string, and a(String str) removes an entry, both via an editor and apply(). Each method first hands its arguments to PatchProxy.proxy in an Object[] and returns early if the result is supported. The names don't tell you which argument is the key and which is the value, and that is the problem this rename addresses.

I'm fixing this by renaming the parameters only, to appKey and context, key, and key and value. The constructor already assigns through this., so giving the parameters the same names as the fields is safe. A parameter named context would only shadow the field in a bare reference, and nothing in the constructor uses one. I keep the method names b and a, since they implement interface c and changing them would ripple to every caller and implementer. The PatchProxy calls keep the same argument order, the same numeric ids and the same Class[] arrays. Only the variable names inside the Object[] change. I leave the preference-name lookups through AltStringDecoder and StringDecoder untouched, because a rename must not change which file is used. Whether the three methods' lookups agree is a separate question that still needs its own look.

Other classes such as LoginResultRunnable and InitProcessLogListener are getting the same kind of naming cleanup, so this fits that effort. There is nothing new to test. The class must still compile against c. A write, read and remove round trip should behave exactly as before, including b returning null for a key that is absent.